The feeding record form, the recipe picker and the allergen and filter rows all pass their shared selection or meal list around as the opaque type Z.s_2. That name says nothing about what the list is, and it forces unclear casts. The list should be typed as the Compose snapshot state list it actually is, everywhere it is passed, so that the code reads clearly and type-checks consistently.

Today FeedingRecordSheet2's constructor takes meals as a Z.s_2. Inside the composable body it casts mealsOrOnSaved to Z.s_2 before calling listIterator, and then casts the iterator to A0.r_2. The same Z.s_2 type runs through RecipePickerContent's scrollState, FilterSelectAction and AllergenRowContent's controller, FilterGridAction's listState, LazyListBuilder's selection, and the toggleSelection call in BabyTaskRunner. The value is a snapshot-backed mutable list that recomposition observes, so SnapshotStateList is the honest type. I am switching every field, parameter, local and cast to SnapshotStateList together, because converting only some sites would leave casts between the two types that fail at runtime. In this file the SnapshotMutationPolicy import appears unused, so I am dropping it and importing SnapshotStateList instead. The separate Z.s_2 import in LazyListBuilder goes as well. I also need to update its javadoc.

The meal loop still casts the iterator to A0.r_2, and its comment still names Z.s_2. Whether SnapshotStateList.listIterator really returns an A0.r_2 needs a look, because if it does not, that cast throws ClassCastException. Callers elsewhere that build these lists, and AboutScreenKt.toggleSelection's signature, also have to accept SnapshotStateList. A test should open the feeding sheet with a few meals and check that the meal list renders without a cast failure. It should also toggle an allergen or filter selection and confirm the UI recomposes.